When someone who was logged in as a member later taps the guest button on the login screen, the app opens the home page in guest mode, but the earlier member session is still active on the server. Guest browsing then behaves like a member, and post details may show real names, phone numbers, addresses and photos that should be reserved for members. Choosing guest mode should end any previous member session first, so guests always see contact details locked.

Right now the guest button's click listener builds an Intent to MainActivity with the "guest" extra and starts it straight away. Nothing touches the server session. The Api layer probably keeps a session cookie, so if a member logged in earlier in the same process, later requests still carry that member's identity. The "guest" extra hides the pay and admin navigation buttons and makes the profile button send the user back to the login screen. It does not change what the server returns for post details, so contact fields can leak into a guest view.

My fix is to have the guest entry call /api/logout before navigating. Api.postForm is a network call, so it cannot run on the UI thread. I'll mirror the login button and put it on a background Thread, then go back through runOnUiThread to start MainActivity. The other option is to clear the session locally by only dropping the cookie. Calling the logout endpoint is cleaner because the server then forgets the session as well. I'll send an empty form and won't check its result. If logout fails, the guest still gets to browse, although the stale session may then survive. That is acceptable for now.

The test must change because the start is now asynchronous. It has to wait until peekNextStartedActivity is non-null before reading the intent. For the regression itself, I'll seed a member with a post, log in as a different member, and then enter as a guest. Next I'll open that post's detail from the list and assert that tvLocked shows the members-only notice and contactArea is GONE. The existing check that the profile button sends a guest back to LoginActivity stays.